The test that checks picked photos are reduced off the screen's thread under its dialog opens the programme detail page by hand, duplicating the setup the programme detail tests already do. It should reuse that shared way of opening the page, so the two cannot drift apart.

In pickedPhotosAreReducedOffTheScreensThreadUnderItsDialog I build an Intent for MaiUnionItemActivity with the ID, ProgramType and ProgramName extras, open it, and wait until repliesListAdapter is non-null. ProgrammeDetailTest already has a page(id, programType, name) helper that starts the same way, but it is private. Meanwhile the live page in this test already comes from LiveProgrammeTest.page, so the detail page is the odd one out. If the opening sequence changes later, this copy would go stale without anyone noticing.

I'll drop the private modifier on ProgrammeDetailTest.page, keeping it package-visible rather than public since both tests probably share a package. Then I'll call it with "104", "1", "街头好声音". I still need to confirm that the helper waits on the same readiness condition, repliesListAdapter being set. If it doesn't, the loop over live and detail could start too early. The test's assertions stay the same. It should still pass for both pages.